When a camera's username or password contains characters that an rtsp address reserves, such as @, :, / or #, the app builds a malformed stream address and the camera can't be reached. Credentials like "p@ss:w/rd#1" should work for both the ExoPlayer and VLC playback paths.

In MyPlayer, the stream address is built by plain string concatenation: "rtsp://" + USERNAME + ":" + PASSWORD + "@" + subDomain + ":" + PORT, and it goes straight into MediaItem.fromUri. A password containing "@" ends the userinfo early. A ":" splits the credentials in the wrong place. "/" and "#" turn the rest into a path or fragment. The player then tries the wrong host, or the wrong user and password. The fix is to percent-encode each credential part on its own with android.net.Uri.encode before joining them. I keep the host and port as they are. Encoding the whole string would escape the scheme and the separators, which is wrong.

MyVLCPlayer builds the same address for Uri.parse, so it needs the same encoding. The test should save a password like "p@ss:w/rd#1" and expect the VLC log line to read admin:p%40ss%3Aw%2Frd%231. It should also check that the settings menu still shows the raw password. That proves encoding happens only when the address is built, not when the password is stored.